On a phone, the search screen's row of show-type tabs squeezes all nine tabs into the screen width, so each name is cut down to something like "演…". Each tab should keep its full name, even if the row has to scroll sideways.

The comment I'm writing explains the current behaviour. `searchShowTabLayout` probably runs in fixed mode, so the nine tabs split the 360 dp equally and every label gets truncated. The fix is to make the strip scrollable, most likely in the search layout or wherever the TabLayout is set up; I still need to check which. In scrollable mode each tab is at least as wide as its name, and the row can run past the screen edge. I'm choosing a plain scrollable mode rather than shrinking the text or letting the layout pick a mode. Smaller text still wouldn't fit nine names, and an automatic mode is harder to pin down in a test.

The test runs with the qualifier "w360dp-h640dp-xxhdpi", which makes the screen 1080 px wide. It measures and lays out the tabs at exactly 1080 by 132 px. It then asserts two things: `getTabMode()` is `MODE_SCROLLABLE`, and the first child, the tab strip, is wider than 1080 px. That second check shows the names are not being squeezed to fit.